On the maintenance booking screen, tapping confirm in the fault-category picker before the categories arrive crashes the app. Once loaded, confirming without scrolling can fill in the wrong category. Confirm should then do nothing, and otherwise pick the item the wheel shows.

When the fault-location row is tapped, the screen opens a popup with a LoopView and calls getClassificationData. The sure button's listener dismisses the popup, then reads list.get(i) to set tvFaultResult and call getData. Until the server answers, list is still null, so an early tap throws. When the data does arrive, the callback sets the items and calls setInitPosition(0), but it leaves the field i alone. A value left from an earlier pick can then disagree with the first item the wheel displays, or fall outside a shorter list.

The fix has two parts. In the listener, after the dismiss, return when list is null, so the popup still closes. In the callback, set i to 0 next to setInitPosition(0). I also cast the findViewById result in showAtLocation to View, probably because the generic return type does not resolve cleanly against its overloads. A test should open the picker, wait for the wheel items, and confirm without scrolling. It should then expect the first category, 洗车, and the nearest shop loaded for it.